The pickup is only filled in from the device position through one entry point, so a rider whose location arrives any other way, as in a test that sets the location directly, gets no pickup. A card-paying rider on EasyRide should still get a pickup from their position and reach the passcode screen.

Today `handleInitialLocation` launches a coroutine in `viewModelScope` that does all the work inline. It reads the current trip through `getTripUseCase`. It then builds an `MPLAutoSnapRequest` with the GMO provider, the PICKUP place type and the location's coordinates, passing the trip id or an empty string when there is no trip. Finally it posts the snapped result to `pickUpLiveData` if `MPLAutoSnapFeature.getOrNull` returns one. Because the body lives inside the launch, nothing else can reuse it or wait for it to finish.

I'll move that body into a suspend function, `handleInitialLocationRequest(location)`. `handleInitialLocation` will just launch it, so its own behaviour stays the same. Other code, probably something that reacts to `myLocationLiveData`, can then call the same function from its own coroutine instead of copying the request. The no-trip fallback and the null snap result that posts nothing must keep working.

A Robolectric test should pin this down, because fused location does not run there. It sets `myLocationLiveData` by hand for a rider with a stored card and enters a taxi number. It then picks the "**** 1111" card from the corporate payment list and checks that the flow lands on `passcodeEasyRideFragment`.